In the fuel trip list, the reach time column always shows the trip's start date next to the end time. When a trip runs past midnight, the arrival appears on the wrong day, so the row misreports when the vehicle arrived. The reach time should show the actual end date.

When the table rows are built, the start time cell is "$tripDate $startTime" and the reach time cell reuses tripDate in front of endTime. That is wrong whenever the trip ends on a later calendar day, for example a trip that starts at 23:30 and ends at 01:10. The item probably already carries an endDate field, and using it for REACH_TIME is the direct fix.

I can't assume every record fills in endDate. For trips where it is missing, I fall back with endDate.ifBlank { tripDate }, which keeps today's output for those trips instead of leaving a bare time. The start cell and the location hyperlinks stay as they are. I still need to check where endDate is parsed so that its format matches tripDate ("12-03"). A test should cover a trip ending after midnight showing the next day's date, a same-day trip, and a blank endDate falling back to tripDate.